The Robolectric tests repeat the same UI plumbing in several places. ClientTest has its own code for finding the 支付宝 page on the repay screen and for clicking an item in a dialog. AppTest's payOrder does the Alipay-page lookup again, a little differently. ApprovalTest keeps private copies of the "which fragment is shown" lookup. These copies have started to drift apart, and each new test grows another one. I want one shared way in the base test class to reach the Alipay page and to tap dialog text, with the test classes using it, so that all of them behave the same way.

Right now ClientTest finds the first page of the repay screen with a private `page(RepayFragment)` helper. It walks the child fragment manager and returns the first `RepayPaymentFragment` whose "position" argument is 0. The test waits until that fragment has a view and then calls `requireView()`. AppTest's `payOrder` does the same job another way. It waits for any child fragment at position 0 that has a view, but then it picks the first fragment at position 0 without checking for a view. If more than one fragment sits at position 0 in the manager, the fragment it returns may not be the one the wait saw. That mismatch is the real reason to merge the two copies, and not only to tidy them.

So I'll put a single protected static helper in AppTest that takes the repay `Fragment`, waits for a position-0 child that has a view, and returns that view. The same view check goes in both the wait and the filter, so the fragment returned is always the one the wait was satisfied by. `payOrder` will call it on `shown(main)`, and ClientTest's repay test will call it on its `RepayFragment`. The helper accepts a plain `Fragment`, which means it no longer depends on `RepayPaymentFragment`. ClientTest can then drop that import along with the `Fragment` import.

For the dialog click, ClientTest has `clickText`. It finds the text under the dialog's decor view, asserts that it exists, climbs up to a clickable parent, clicks it and idles the looper. AppTest probably already has a general `tap(View, String)` that does much the same thing. That still needs a look to confirm it climbs to a clickable ancestor and idles the main looper. If it does, I'll call it on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and delete `clickText`. After that, the `Dialog` and `assertNotNull` imports can go too.

ApprovalTest has private `shown(MainActivity)` and `shownIn(Fragment)` helpers that read the nav host's primary navigation fragment. AppTest's `payOrder` already calls `shown(main)`, so the base class has a version of its own. The intro check in ApprovalTest also needs it to work on the splash activity. I need to make sure the base `shown` accepts that activity before I drop the local copies and the `NavHostFragment` import. If it doesn't, I'll widen it.

There are no new assertions to write. The existing tests pin the behaviour. The client form has to still pick 老客户 and show the QR code. The repay flow has to still read the store account from `tv_info` and pay through `btn_pay`. ApprovalTest has to still reach `TrainingReadyFragment` after login. If all of these pass using the shared helpers, the merge has kept their behaviour.